The post-list fragments have moved to a shared loader contract, `PostListLoader2.Loader`, and `UserReadPostListFragment` still uses the old `PostFeed` loader type and a swipe-refresh helper class. Its `createLoader` override no longer matches the base fragment. I want it to build again and keep behaving as today: an empty list whose refresh indicator shows while event-driven refreshes run.

Today `UserReadPostListFragment` overrides `createLoader` as a protected method returning `PostFeed.Loader` and gives back an `EmptyFeedLoader` with page size 0. It also keeps its refresh indicator in a `SwipeRefreshHelper` field. The sibling `UserPostListFragment` is moving to a public `createLoader` that returns `PostListLoader2.Loader`, so the base `GeneralPostListFragment` probably declares it that way now. Java does not let an override narrow visibility, so this override has to become public and return `PostListLoader2.Loader` or a subtype of it. Simply widening the old type would not line up with the base.

I'm also typing the `indicator` field as `SwipeRefreshLayout` and dropping the `SwipeRefreshHelper` and `PostFeed` imports. Some things still need a look. The `SwipeRefreshLayout` type has to resolve here, and every call on `indicator` has to exist on that class. `EmptyFeedLoader` has to satisfy `PostListLoader2.Loader`. A test should pin down three things: the fragment still produces an `EmptyFeedLoader` with page size 0, the list stays empty, and the indicator turns on and off around reload events.